The unlock page items builder calls the presenter through accessors that no longer match the presenter's API. The pre-unlock and unlocked page data, the visit ID text, and the offer title and subtitle are all read under outdated names. The builder needs to use the presenter's current API so it compiles again and keeps showing the same locality, greeting, visit ID and offer texts.

Right now UnlockPageItemsBuilder reads several values from its UnlockPresenter. It calls getUnlockPageData() and getUnlockedPageData() to pick the locality and greeting, and getUnlockOfferId() to fill visitIdText. In the separator branch it calls getOfferMeaningTitle() and getOfferMeaningSubtitle() for two text snippets. These names no longer line up with the presenter, probably because the presenter's API was renamed or reshaped. The page data is probably now exposed as Kotlin properties, so I read repository.unlockPageData and repository.unlockedPageData directly. The other three become getVisitIdText(), getOfferTitle() and getOfferSubtitle().

This is a rename at the call sites only. The branching, the TextUtils.isEmpty guards, the colours, text sizes and spacing all stay as they are. I still need to check two things in the presenter. First, that getVisitIdText() returns the same value getUnlockOfferId() did, and is not a formatted variant that would change what the user sees. Second, that the new title and subtitle getters keep their nullability, because the empty checks depend on it. Other callers of the old presenter names probably need the same update. A builder test should pin down a few cases. Locality must prefer the pre-unlock data over the unlocked data. The visit ID text must appear in the unlocked branch. The offer title and subtitle snippets must be added only when they are non-empty.